The sleep page sometimes shows the wrong verdict for a metric. A sleep consistency score just under 90, such as 89.5, does not count as being in the 80–89% band. Restorative sleep shares between 34 and 35, or between 45 and 46, show the "can't get restorative sleep" message even though a real value exists. The status text and colour should cover every real number with no gaps. Separately, when the user switches dates quickly, an older load can finish last and overwrite the page, so it ends up showing a different night than the one selected. Only the most recently chosen date should be shown.

The metric status logic in `SleepFragment` compares `item.newValue`, which is a Double, against hard-coded limits. For consistency (case 0) the checks are `< 80`, then `in 80.0..89.0`, then `>= 90`. That leaves the open interval from 89 to 90 with no match, so it drops to the else branch for both `status` and `statusBrush`. Restorative sleep (case 1) has the same problem twice. It checks `< 34`, then `in 35.0..45.0`, then `>= 46`, so the bands [34, 35) and (45, 46) fall through to "无法获取恢复性睡眠". Those limits were written as if the values were whole numbers, and they are not.

I want each chain to split the number line with no holes, using the text's own wording as the guide. For consistency that means `< 80`, then `< 90`, then `>= 90`. For restorative sleep it means `< 35`, then `in 35.0..45.0`, then `> 45`, which keeps 35 and 45 inside the normal range as the label says. After this, the else branches are only reached by NaN, which fits the "can't get" meaning. One edge case remains. The title uses `toLong()`, so 45.3 shows as "45%" while the status says it is above range. I am leaving the display format alone, but a test should record this case. Tests should check values at and just around every boundary: 79.9, 80, 89.5, 90, 34.5, 35, 45, 45.5, and NaN. Each should get the expected text and brush.

The second problem is in `updateUi(date)`. Every call starts a new `lifecycleScope.launch(Dispatchers.Main)` that sets `mCurrDate` and loads data through `RingManager.instance.getSleepData`. Nothing stops an earlier launch that is still running. If two loads overlap, whichever finishes last wins, and that may be the stale one. One option is to compare the requested date with `mCurrDate` after the load returns. I prefer to keep a single `Job` reference, cancel it, and replace it on each call. That stops outdated work entirely instead of filtering its result afterwards.

Cancellation only takes effect at a suspension point. So whether a stale load is really stopped before it touches the views probably depends on `getSleepData` and the rest of the body suspending. That still needs a look. `lifecycleScope` already clears everything when the fragment is destroyed, so nothing else has to be cleaned up. A test for this should select several dates in quick succession and check that the page ends up showing the last one selected.